The factory that builds BufferSettingsProcessingService still hands it the full PlayerStore. Other playback components are moving to a narrower playback-state dependency, and this factory should follow so the service receives only the playback state it needs. Once the service's constructor takes the narrower type, the factory must keep compiling and wiring correctly, and injection behaviour should stay the same.

Right now ScopedHandlerProvider.get() casts the value from playerStoreProvider to PlayerStore and passes it to newInstance, which forwards it to the BufferSettingsProcessingService constructor along with the ScopeProvider and the ExoPlayerBridge. The ExoPlayerBridge comes from the oddly named bufferStoreProvider field, which the comment already notes. The same narrowing is happening in the sibling livedge providers, ChunkSourceProvider, PlaybackProvider, PlayerInstanceProvider and SessionProvider. They now cast to PlaybackStateHolder and take it in newInstance, so I'm bringing this factory in line with them. I'm changing the cast type and the newInstance parameter type to PlaybackStateHolder and swapping the PlayerStore import for PlaybackStateHolder.

I'm keeping the field name playerStoreProvider and the parameter name playerStore so the diff stays small and matches the siblings. The argument order of scope, store and bridge stays the same. Renaming fields is a separate cleanup. The risk is at runtime. The provider fields are untyped, so if whatever the graph binds to playerStoreProvider does not implement PlaybackStateHolder, get() throws ClassCastException. The DI binding still needs a look. I also need to confirm that the BufferSettingsProcessingService constructor accepts PlaybackStateHolder. A test should build the factory with stub providers and check that get() returns a service without a cast failure, with the bridge passed through as the third argument.